In RouteTask, the local variable holding the data Realm is named "exhbitors". The name is misspelled, and it wrongly suggests the variable holds a collection of exhibitors. It is really the Realm used to query halls and to build the EdgeRepository. It should be renamed to describe what it is, so the routing code reads correctly.

The block calls AppGlobals.getInstance().getDataRealm() and stores the result in a variable named exhbitors. It then wraps it in use, queries Hall objects from it filtered by the stands/standBindings/exhibitor/realmId path, and later passes it to EdgeRepository.builder().setRealm(...). So the variable is a Realm instance, not exhibitor data. The typo and the misleading noun probably come from the exhibitor filter in the query. I'll rename it to dataRealm, which matches the getter it comes from.

This is a pure rename. Every use has to change together: the use block, the where(Hall::class.java) query, and the setRealm call inside the nested path-building code. If any is missed, the code won't compile. The use scope and lifetime stay exactly as they are, and the EdgeRepository still shares the same Realm, so behaviour is unchanged. No new test is needed. Existing routing tests should keep passing as they are.